The toolbar's max-height frame layout is set in inconsistent ways. The search code passes a whole-pixel integer, while the toolbar setup passes the raw float dimension. Callers should set the toolbar's maximum height through one float-valued, property-style API, so that every place that resizes the app bar uses the same unit. Entering find or find-and-replace mode should keep capping the toolbar at the height it gives the app bar.

Today SearchView computes two heights from resources: appbarActionViewsHeight, which depends on formulaBarEnabled.isVisible, and findAndReplaceHeight. It truncates each with toInt() and passes the integer to setMaxHeight on the toolbar, cast to MaxHeightFrameLayout. ToolbarView calls the same setter with the untruncated float from getDimension. MaxHeightFrameLayout is moving to a Float maxHeight property, so these setter calls have to become property assignments. Kotlin will not widen an Int to Float on its own, so in SearchView I convert with toFloat().

I keep the integer locals and don't switch to the raw float from getDimension. The same values also go to toolbarView.setAppbarHeight and toolbarView.animateAppBar, which take integers. Converting the already-truncated int keeps the toolbar's cap equal to the app bar height those calls use, so a fractional pixel can't make the cap differ from the animated height. ToolbarView can assign getDimension's float directly, as it did before. Other callers of the old setter probably need the same treatment and still need a look. A test should check that after find mode, and after find-and-replace with the formula bar both shown and hidden, the toolbar's maxHeight equals the truncated dimension as a float, and that the default setup uses the toolbar_input_bar_visible dimension.